The list adapters cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. On current SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and the IDE flags them as warnings. The casts should go in this adapter and the other adapters, with no change in behaviour.

In `FaceListAdapter.getView`, a new row is inflated from `item_face_list`. Its holder fields `nameTv`, `imageIv`, `modifyTv`, `itemLayout` and `deleteBtn` are each filled through an explicit cast on `findViewById`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field type. The casts add nothing, and the IDE reports them as redundant. I drop the casts and leave the assignments as they are. `rootView` and the `setTag` call do not change.

The generated code still casts to the same field types, so a wrong view type in the layout still fails with a `ClassCastException` at the same point. Only the warning goes away. The other adapters get the same cleanup, and none of them changes behaviour. No new test is needed. A compile check and the existing list screens showing their rows as before are enough. This relies on the project's `compileSdk` being 26 or higher, which I should confirm.